ObserveViewModel calls EventBus and the blankj utility classes through one-letter method names: `l` on EventBus and `com.blankj.utilcode.util.l.a` for comparison. It should use the libraries' public API instead. Then the code reads clearly, and the scroll read-only flag and follow-empty events keep reaching their subscribers.

In ObserveViewModel, `scrollCallback` sends a `ReadonlyFlag` when the offset crosses 360 in either direction. `onFollowResult` compares the message to "2" with `com.blankj.utilcode.util.l.a`. On a match it calls `onLoadResult(0)` and sends `FollowEmptyEvent`. Every send goes through `EventBus.getDefault().l(...)`. These single-letter names are unclear. They make the code hard to read and tie it to names that are not the libraries' documented API. The fix is to call `EventBus.getDefault().post(...)` and `ObjectUtils.equals(message, "2")`. Both are probably the intended equivalents.

I am changing only the call names. The 360 threshold, the `tracking` toggle and the else branch that clears `items` and resets with `emptyCode` all stay as they are. The same renaming is happening in other files, such as `register`/`unregister` and `ActivityUtils.startActivity`. The rest of this file still needs a look for leftover short names. A test should check that crossing the threshold posts exactly one `ReadonlyFlag` each way, and that a "2" result posts `FollowEmptyEvent` while any other result does not.